The onboarding fragments and view models start their coroutines on a scope obtained through an unclear call, `Q_2.f(viewModel)`. That hides which scope the work is bound to. Make it plain that these coroutines run in the view model's own scope, and keep the behaviour exactly the same.

Today FragmentPrivacyPolicy launches ProDestinationCoroutine with `Q_2.f(viewModel)` as the scope. FragmentLanguage, FragmentStartConsent, StartViewModel and SubscriptionsViewModel use the same helper. The name says nothing. A reader can't tell whether the coroutine is tied to the view model, the fragment's lifecycle or something global, and that matters for cancellation. It is probably the lifecycle library's view-model scope accessor, so I'll call it through its readable form, `ViewModelKt.getViewModelScope`. I need to confirm that this accessor exists in the lifecycle dependency and that `Q_2.f` returns exactly that scope. Otherwise the rename could change when work gets cancelled.

I'm not changing when the coroutines launch. The destination coroutine still starts on every view creation, before the listeners are attached, with the same null context and flag 3. Every caller of `Q_2.f` has to move together. I'll search the remaining files and then drop the `Q_2` import wherever it becomes unused. A test should check that the launched job is cancelled when the view model is cleared.